The remit transfer use case that completes an Obnotra certification still reads the transfer amount, the passbook display text and the withdrawal account ID through getter methods on the raw remit-by-account payload. Now that the payload exposes these values as plain properties, this call site should read them the same way. Otherwise it falls out of step with the payload's current shape and may no longer compile.

Right now the use case calls getTransferAmountKrw0f(), getTransferAccountPassbookDisplayText() and getWithdrawalRemitAccountId() on remitByAccountRequestRawPayload. The amount and the display text are read near the start, inside the io dispatcher block. The withdrawal account ID is read at the end, when the last-used withdrawal account is saved to secureLocalDataStore under RemitLastTransferredWithdrawalAccountId. The payload is changing to expose transferAmountKrw0f, transferAccountPassbookDisplayText and withdrawalRemitAccountId as properties, so the explicit getter calls have to become property reads. I could keep thin getter functions on the payload for compatibility. But that leaves two ways to read the same value, so I would rather update the callers.

Behaviour should not change. The display text and the account ID can still be null, and each keeps its existing fallback through the `?:` to the same StringDecoder.decode call. The amount is read the same way as before. I still need to check whether other callers of the payload's old getters need the same update. A test should confirm that the stored last withdrawal account ID equals the payload's value when it is present and falls back to the default when it is null. It should also confirm that the display text fallback still applies when that value is null.